The bill list screen (TfZdListActivity) no longer matches its view contract or its presenter, so the module does not build. The screen's callbacks for daily energy data and energy-type tabs must accept the read-only lists the contract declares, and daily energy data must always arrive as a real list, never null. Its adapter wiring must fit how the presenter now exposes its list adapter. Daily data, the chart, the tabs and the tap-through to bill detail should all work as before.

Right now the activity overrides `showDailyEnergy` and `initYNTab` with `MutableList` parameters. `IZdListView` declares `initYNTab(ynlxs: List<String>)`, and I am tightening `showDailyEnergy` from `List<EnergyBillListBean>?` to a non-null `List<EnergyBillListBean>`. Kotlin only treats a method as an override when the parameter types match exactly, so the `override` modifiers on the mutable versions fail. I could make the contract use `MutableList` instead, but the screen only reads these lists: it checks `isEmpty()` on the tabs and renders the daily values. A read-only `List` is the honest type and leaves callers free to pass any list. Making the daily list non-null means "no data" comes through as an empty list rather than null, so the view needs no null branch. The presenter's callers probably already pass a list, but I still need to check that.

The adapter calls change from `getAdapter()` to the `adapter` property, probably because the presenter now declares `adapter` as a Kotlin property, and Kotlin code cannot call that through the getter name. The three uses in the RecyclerView setup and the item click, which reads `getItem(position)` to build the detail route, all need the same change. Behaviour should not change: an empty tab list still returns early and keeps the current `ynlx`. A test should check that the module compiles, that an empty daily list still sets the unit label, and that tapping a row passes the matching bill along with `YHBH` and `ynlx`.